The getters and the string conversion in Result hold their return values in locals with throwaway names: a single letter z in getFlag, getMarker and getOther, and append in the method that builds the quoted string form of value. Anyone reading these methods has to trace each local back to the field it copies before the return makes sense. The locals should carry names that say what they hold, matching the field or the text being built. Behaviour must not change at all, including the counter updates and the odd branches.

Each getter in Result reads a boolean field into a local, updates flowSeed and flowIndex arithmetic around it, and returns the local. getFlag and getOther each have a branch that dereferences a null Object array, and getMarker has a branch that divides by zero. These are unclear but they are existing behaviour, and I leave them exactly as they are. The only thing hurting readability is that the local is called z in all three, so nothing at the return line tells you which field is returned. The string method calls the result of its StringBuilder chain append, which reads like a method call rather than the text it holds.

I rename each local after the field it mirrors: flag, marker and other. Inside the methods the fields are always written as this.flag, this.marker and this.other, so the new locals shadow nothing that is reached unqualified. getFlag lies outside any setter that has a flag parameter, so there is no clash there either. For the string case I use text, because the value is the finished string from the builder and because value is already the field name. I thought about folding the read straight into the return, but in getOther the branches read the field on both paths and then go on to touch the counters, so keeping a named local changes the least. ClassRegistry is getting the same kind of cleanup, renaming c to action in its switch, so the two stay in step.

Since only local identifiers change, the compiled behaviour should be the same. A test only needs to show that getFlag, getMarker and getOther still return the values set through their setters, and that the string form of a String value still comes back wrapped the way it was before.